In the test belowAndroidOTallImagesAreScaledToTheMaxTextureSize, the SDK level is forced with a bare 25. A reader has to know that 25 is Android 7.1 to see why the test is meant to run "below Android O". The test should show its intent directly, with its behavior unchanged.

The test uses ReflectionHelpers.setStaticField to write Build.VERSION.SDK_INT so that EveryDayLongActivity takes its pre-O path. The value is the literal 25. Only the test name ties that number to Android O, so the number reads as arbitrary and could be changed wrongly. The fix is to use the named version constant Build.VERSION_CODES.N_MR1, which is 25 and is the last level before O. I prefer naming the exact boundary over something like O minus one, because N_MR1 is already a named constant and reads as plainly as the test name does.

The numeric value stays the same, so the test behaves exactly as before. The image hints of 1080 by 12000 and the extras passed to the activity do not change. Other tests in this class that set SDK_INT may also use literals, and they probably deserve the same treatment. For this change I am only touching this one test. It should still show that a tall image is scaled to the max texture size when the SDK is below O.